ContentAdapter, the older adapter, builds its delegates with only an Activity. TaxonomyArticleAdapterDelegate and its sibling delegates now take their services through constructor parameters, so the old adapter cannot create them. Each delegate should again be buildable from just the activity, with its services coming from the existing application graph.

Today TaxonomyArticleAdapterDelegate has a constructor that takes the activity plus one service. It uses the activity to read R.dimen.taxonomy_article_image_aspect_ratio into aspectRatio. ContentAdapter only has an Activity to hand over, so it has nothing to pass for that service. The same gap exists in the broadcast tabs, XHTML, breaking-news bar, author box, read-more, YouTube, social buttons, link-to-section, slideshow header and taxonomy header delegates. I'll give each one an activity-only constructor. It chains to the full constructor with nulls, so the activity-based setup such as the inflater and aspect ratio still runs. It then calls RngApplication.get(activity).component().inject(this) so the generated members injector fills the fields from the older graph.

I prefer this to making ContentAdapter look services up itself and pass them in, because it keeps ContentAdapter unchanged. The catch is that during the chained constructor the fields are null until inject runs. The full constructor must only store them, never use them. The component probably needs an inject overload for each delegate, so that needs a look. A test should build each delegate from an activity alone and check that its services are not null.